The add/edit event screen no longer builds against the helpers and views it relies on. Its calls to keyboard hiding, the photo attachment view, the date and time pickers, the "one" check in the common utilities and the description field's grouping are out of step with what those classes now offer. The edit-confirmation dialog builds its buttons through unclear one-letter methods. The loading callback also carries a misleading error-sounding name. The screen should compile again and behave exactly as before: same cancel and back handling, same picker flow, same dialog choices and same switch prefill.

Right now AddEventActivity calls hideKeyboard() before finishing, both in onBackPressed and in the toolbar's home handling, and again before calling super.onBackPressed() after a confirmed cancel. It fills the description field's group by calling setGroup directly on binding.descriptionText. It clears the photo view with getAddPhotoView().clear(). It opens both pickers through a single PickerDialogs class and prefills the join and invite switches with CommonUtils.isCodeOne. None of these line up with the current shape of the surrounding code, so the activity is what breaks the build.

The fixes are mostly renames to what the collaborators now provide. Keyboard hiding becomes hideKeyboard2() in all three places. The photo view's clear() becomes reset(). The date picker moves to DatePickerHelper.show and the time picker to TimePickerDialogs.showTimePickerDialog, with the same listener lambdas and the same year, month, day, hour and minute arguments taken from calendar. The switch prefill uses CommonUtils.isTypeOne on getCanJoin() and getCanInvite(). I'm keeping every call site's arguments and surrounding conditions as they are. The goal is to compile and keep behaviour, not to restructure. I still need to check that hideKeyboard2, reset and isTypeOne do what their predecessors did. Reset in particular must empty the attachments on the cancel path.

The description field is the one spot that needs more than a rename. The binding's field type probably no longer exposes setGroup, while the custom MultiAutoCompleteTextViewCF does. I'll cast to that class and import it. The layout could change the field's declared type instead, but that reaches beyond this screen. The risk is a ClassCastException if the view in the layout is not actually that custom class, so I need to confirm the layout uses it.

The reset-confirmations dialog currently uses builder.m, builder.h and builder.i. What those names mean is unclear, and the AlertDialog.Builder from appcompat has readable equivalents. Judging by the labels, keeping confirmations fits the neutral button, resetting fits the positive one, and cancel fits the negative one. So I'll use setNeutralButton, setPositiveButton and setNegativeButton with the same handlers: onKeepConfirmations, onResetConfirmations and onCancelResetDialog. If I got that mapping wrong, the buttons would land in different positions, so the dialog's layout is worth a look on a device.

The overridden showErrorMessage(String) only sets the loading message and shows the loading dialog. It becomes showLoading(String), which describes what it does. Because it carries @Override, EventFormView has to declare the same signature, and the presenter that calls it has to use the new name. That still needs checking in those files. Other screens are being aligned the same way, for example SurveyFragment's showError now routes to the loading display. The body here stays unchanged.

A test should pin down a few things. Back with no content hides the keyboard and finishes without a dialog, and back with content shows the cancel confirmation. After a confirmed cancel on a new event, the photo view ends up empty. Picking a date opens the time picker with calendar's hour and minute. The edit dialog offers keep, reset and cancel, each calling its own handler. The join and invite switches are shown and checked only for a non-informative event in a special category when the stored value is the "one" code, and are hidden otherwise. The description field should also accept its group without a crash.